The update dialog ignores the title and button labels it is given, and it has no way to dismiss an optional update. It also tries to install the APK when the download fails. The dialog should show the caller's title and labels. It should offer a cancel button only when a cancel label is supplied, and install only after a successful download.

Right now the dialog setup only fills in dialogMsg with the message. The tv_title view and the submit button keep whatever the layout defines, and str2 has nowhere to go. I'll set tv_title from title and put str1 on submit. I'll look up tv_cancel, give it str2, and have it cancel mNormalDialog. When str2 is empty I hide it with View.GONE. That way a forced update, which probably passes no second label, still leaves the user no way out. I'd rather drive this from the string's emptiness than add a separate flag. The layout has to contain tv_title and tv_cancel, and I still need to check that.

In the download callback, installAPKFile runs in onFinish. That fires on error as well, so the app tries to install a missing or partial file. Moving the call into onSuccess fixes this and keeps the same path under Download with mApkName. A test should confirm three things: install happens only after onSuccess, the cancel button is hidden for an empty str2, and the title and labels match what the caller passed.